The helpers in NomeBichoGrupo are named addNome and addGrupo, yet neither one adds anything. They are pure lookups: group to animal name, and two-digit number to group. The names mislead anyone reading the random-guess code or the adapters. The methods should be renamed to say what they return, and every caller should be updated.

In this fragment, tapping img_palpite_g builds two random digits and passes them to NomeBichoGrupo.addGrupo. It writes the result into milhar through a local named nomeDoBicho. That local is wrong as well: addGrupo returns a group code, not an animal name. The text watcher then decides whether that code counts as a group. So the code reads as if it adds something and handles an animal name, when it really maps a dezena to a two-digit group. I'm renaming addGrupo to grupoDaDezena and addNome to nomeDoGrupo. I'm also renaming the local to grupo so it matches what it holds.

This is a pure rename. I'm not touching the bodies, including the one quirk that matters: nomeDoGrupo trims its input and grupoDaDezena does not. I could have added overloads or deprecated aliases, but the class is internal, so I'd rather update every caller than leave two names around. The callers I know of are AddDgFragment1, AddTgFragment1, AdapterG1, ResultadoAdapter and the class Javadoc, and the build should confirm there are no others. Existing tests probably only need the new names. They should still check that "00" maps to "25" and that " 05" gives "".